The wave view update logic in WaveFragment carries redundant constructs: boolean flags are derived with a ternary that maps true to true and false to false, and a removal condition checks a value that was just assigned. Tidy these so the code reads plainly, with no change in behavior.

When the wave list changes, the fragment compares the old and new sizes to decide whether this is an add, a delete, or a full replace. isAdd and isDelete are built as `condition ? true : false`, which only restates the comparison. In the delete branch, the loop sets del = i and then immediately tests del != -1 before calling waves.remove(view). Since i starts at 0 and del has just been set, that test is always true and only adds noise. The result of waves.remove is still the part that matters.

I'll assign the comparisons directly and leave only waves.remove(view) in the condition. The logging, pager.removeView and later use of del stay as they are. This is cleanup only. Any test should still see one-element adds and deletes handled incrementally, and other size changes treated as a full replace, exactly as before.